The code in DeviceUtils that reads the app's ApplicationInfo passes the raw number 128 as its flags. A reader has to take it on trust, or rely on a comment, that 128 means metadata should be included. Use the named PackageManager flag instead, so the intent is clear and no comment is needed.

At present the lookup branches on atLeastApi33. On the newer path it wraps 128L in PackageManager.ApplicationInfoFlags.of, with a comment explaining that 128 is GET_META_DATA. On the older path it passes 128 to getApplicationInfo with no comment at all. Behaviour is correct, but the magic number hides the intent. The older branch has no explanation, and nothing ties the literal to the constant.

I'll pass PackageManager.GET_META_DATA in both branches and drop the comment, since the constant documents itself. In the API 33 branch the constant is an int, and ApplicationInfoFlags.of takes a long. Java widens it implicitly, so no cast is needed. The value doesn't change, so metaData is still populated on both paths, and the null-check messages stay as they are. This is a pure readability change. I'd probably grep other files for stray 128 flags on the same call, and the existing behaviour tests should pass unchanged.